A Javadoc comment in ZixiaActivity is attached to the wrong method. It says "WebView可直接加载的Url判定", meaning it decides whether WebView can load a URL directly, but it sits on isPortalUrl, which checks the portal host. The documentation should describe the method it is attached to, so readers are not misled.

Right now the Javadoc "WebView可直接加载的Url判定" sits on top of isPortalUrl, with a url parameter and a boolean return described. isPortalUrl only rejects a null url and checks the host: it returns true when the host equals "game-portal.example" or ends with ".game-portal.example". That is a host check, not a decision about whether WebView can load a URL directly. The method that actually answers that question is probably isAcceptedScheme, which lowercases the url and inspects it. So the comment most likely drifted when isPortalUrl was added above isAcceptedScheme.

I'll move the same comment block, unchanged, so it sits directly above isAcceptedScheme. I won't reword it or write a new doc for isPortalUrl, to keep this purely a relocation with no behavior change. Both methods stay untouched, so no tests need to change. Any later review should only confirm that the wording fits isAcceptedScheme's signature, which takes a String url and returns boolean.